The mod id "brr_automaticresources" is typed out as a string literal in several event-subscriber annotations, including the one on CommonEvents. A typo or future rename could silently detach a subscriber from the mod. The id should come from one authoritative place.

CommonEvents is annotated with @Mod.EventBusSubscriber(modid = "brr_automaticresources"), and ModRegistry and ClientModels repeat the same literal. OreGenerator does the same with "bonniesbackport" in its backport lookup. If any copy drifts from the real id, the class is probably no longer tied to this mod for event registration. Nothing would fail to compile, so the drift would be easy to miss. The main mod class, AutomaticResources, is the natural owner of the id. I'll reference AutomaticResources.MODID in the annotation, which means adding an import to CommonEvents. A constant used in an annotation must be a compile-time constant, so MODID has to be a static final String initialised with a constant expression. It should also keep the exact value the literal has now.

The other three classes change the same way: ModRegistry and ClientModels use MODID, and OreGenerator uses AutomaticResources.BACKPORT for its ResourceLocation. There is no behaviour to unit-test. A quick check should confirm that CommonEvents' fireproof and fuel handlers still fire and the constant still equals the old string.